On the TV build, the dashboard's first content row can start underneath the collapsed side bar, so the first card is partly hidden. The first card of the first row should begin at or to the right of the side bar's right edge on a TV-sized screen, and a test should guard this so the overlap does not come back.

The TV start test only checks that the side bar and dashboard fragments exist and that the dashboard carries a "Live now" heading. It never looks at geometry, so it can't tell when a card sits under the bar. In SideBar, onSizeChanged passes the new width straight to onAttachFragmentCallback. The first layout can happen before the items arrive through the differ, and at that point the bar has no width. The callback is then called with zero and probably offsets the dashboard's grid by nothing. I'll return early when w is 0, so the callback only fires once the bar has a real width. This is better than re-offsetting later from the dashboard side, because the bar is what knows its own width.

The test needs a screen with room to lay things out, so I pin it with the qualifiers w960dp-h540dp. After the heading check, I find the side_bar view and the first SideBarHorizontalGridView in the dashboard. I idle in a bounded loop, up to 500 steps, until the row exists, has a child, and that child's left edge is no longer left of the bar's right edge. Then I assert a row was found, with the view tree in the failure message. Finally I assert that both the bar and the card have positive width and that card.left is at least the bar's right, using the shared bounds helper from OpenStreamTest. The positive-width check matters: without it, a zero-width bar would let the test pass while the bug is still there.